The createVS page keeps the request's INSTANCE_NAME and CLASS_NAME in fields of the servlet instance. That instance is shared by all concurrent requests, so one request can render or act on another request's instance or class. Each request should see only its own parameters.

Right now `sinstance` and `classname` are instance fields on the generated page class, next to `sRoot`. The container runs one instance of the page for many requests at once. So when two requests overlap, the second `getParameter` call can overwrite the field before the first request reads it back later in the service method. The page then works with the wrong INSTANCE_NAME or CLASS_NAME. The fix is to declare both as locals at the point where they are read from the request, and drop the fields. `sRoot` stays a field because it is set up outside request handling and is not per-request data.

I will make the same change in the other admin pages that hold these values in fields, such as the MIME and ACL pages. I still need to check whether anything else in this page refers to the fields, for example a helper method, since that would now fail to compile. A test should run two overlapping requests with different INSTANCE_NAME values and confirm that each response uses its own.